The row-backed config items for the event list and tools (column visuals, severity colours, tool prompts, tool prompt menus and probably others) each repeat the same import resolve and finalize steps, name and id lookup, element tag and server reference. Any fix to how a keyed row is written has to be copied into every class, and they drift. Their detection and nested import also rely on constructor references, which probably tie the code to a newer language level than the rest of this raw-typed code targets. I want one shared behaviour for all these classes, and exported and imported SQL unchanged.

Today NextToolPromptOSConfigItem extends OSConfigItem directly. It keeps its own _objectServerConfigItem and calls readColumns in both constructors. Its importResolve runs checkUpdate and addCurrent. Its importFinalize builds SQL with NextConversionOSConfigItem.rowSQL from the table name, _columnData, NUMERIC_COLS, NAME_COL as the key and _update. getName reads NAME_COL, getId returns null and getElementTag returns ELETAG. NextToolPromptMenuOSConfigItem, NextColVisualOSConfigItem and NextColorOSConfigItem have this same code, differing only in ELETAG, NAME_COL and NUMERIC_COLS. Those three values are the only real per-class data, so they are what an intermediate base class should take in its constructors.

I plan to add an abstract row base in this package. Its two constructors, one for a ResultSet and one for an Element, take the server item, element tag, name column and numeric columns. It owns the shared methods. Each subclass then just calls super. The element constructor of the prompt class still loops over the child elements after super and passes _objectServerConfigItem to importOnce, so the base has to keep that field visible to subclasses. The export method calls menuDef.getElementTag(), which the base now provides. I prefer this to a helper class that each item calls into, because a helper would still leave five overrides per class.

For detection and nested import, I am replacing the constructor references with Class objects, so detectRows and importOnce build instances by reflection. Those helpers need a matching change, and their exact signatures still need a look. The detect methods now declare ClassNotFoundException. Every caller of detectAllToolPrompts, detectAllToolPromptMenus, detectAllColVisuals and detectAllColors has to handle or rethrow it, so I need to go through them. Reflection also needs each class to keep the exact (ObjectServerConfigItem, ResultSet) and (ObjectServerConfigItem, Element) constructors, with SQLException and ImportPkgException passed through unwrapped rather than lost inside a reflection wrapper.

One edge case: in NextColorOSConfigItem, NAME_COL is "Severity", which is also in NUMERIC_COLS. The base must pass both lists to rowSQL as before, so the key stays unquoted. Tests should check, for each subclass, that getName returns the NAME_COL value, that getElementTag matches ELETAG and getId stays null, and that importFinalize produces the same SQL as before for both inserts and updates. They should also check that detection still returns one item per row, and that importing two prompts that share a menu queues that menu only once.